Date and time display patterns such as "dd MMM yyyy", "HH:mm" and "MMMM" are typed out as string literals in several activities: the new-transaction screen, the edit screens and the balance summary. Changing how dates look means hunting down every copy, and the copies can drift apart. The patterns should be defined once, and every screen should use them, so that dates and times render the same way everywhere.

Right now TransactionActivity builds its date and time labels by passing raw literals to DateTimeTool.getFormat: "dd MMM yyyy" for tvDate and "HH:mm" for tvTime. It does this when the screen starts and again in the date and time picker callbacks. TransactionEditActivity and UpdateCostOrProfitActivity repeat the same two literals in their setup and picker handlers, and BalanceMoreActivity uses "MMMM" for month names. Nothing ties these copies together, so a typo or a later format change in one place would quietly make screens disagree. Since getFormat is already the shared entry point, the natural home for the patterns is DateTimeTool itself, as named constants next to it. A separate resources file or a wrapper method per format would also work, but it would be more machinery than these call sites need.

I'll add FORMAT_SHORT_DATE, FORMAT_TIME and FORMAT_MONTH_NAME to DateTimeTool, keeping the values exactly as they are now. Then I'll switch every call site in these four activities to use them. Rendered output must not change. The Date construction in the pickers, with its year-minus-1900 offset and seconds dropping to zero, stays as it is. Any other literal uses of these patterns elsewhere in the project still need a look. A small test should pin each constant's value and check that a fixed Date formats to the expected strings.